The pharmacy details screen has two display glitches. First, when a store has a distance but no area, the address line shows a dangling separator in front of the distance (for example "·2km", or even "null·2km") instead of just the distance. Second, the logo banner decides whether to show page indicators and whether to auto-turn based on how many logo entries the store record has, counting empty ones, rather than how many images actually appear. A store with one real logo plus blank entries gets indicators and auto-turning for a single page. Both should reflect what is actually shown.

The address line is built in three branches. A distance of 0 with no area clears the text, and a distance of 0 with an area shows the area alone. Every other case concatenates the area, a middle dot and getDistance(distance). That last branch never checks for an empty area, so a nonzero distance with no area produces a leading dot, or the literal "null" if area is null. I'll make that branch conditional: with an empty area it shows getDistance alone, otherwise it keeps the joined form. I'll also extend the comment so it states the label-only case. The two distance-0 branches stay as they are.

The banner code first checks shopLogos.size() < 2 to decide on the page indicator. Only after that does it loop over the logos, adding non-empty URLs to listUrl while incrementing imgIndex for every entry, empty or not. The existing comment even says auto-turning depends on the raw count. So both the indicator choice and the later auto-turn decision, which reads imgIndex further down, follow the raw list size instead of the pages passed to setPages. That mismatch is the bug.

The simplest fix is to move the loop ahead of the indicator check and increment imgIndex only inside the non-empty branch. The indicator test then becomes imgIndex < 2. I could use listUrl.size() directly instead, but the code already relies on imgIndex for auto-turning, so I'll keep that variable as the single count and rewrite its comment. Then the indicator and auto-turn decisions use the same number.

Edge cases to consider. If every logo is empty, imgIndex is 0, so no indicator is shown and setPages receives an empty list. Whether the banner handles an empty list still needs a look, because the outer guard only checks that shopLogos is non-empty. With one real logo and some blanks, there should be no indicator and presumably no turning, depending on the threshold used later. Tests should pin down the text for "area empty, distance 2500" (only the distance label) and for "area set, distance nonzero" (joined by the dot). They should also check that one real logo plus blanks gives no indicator and that two real logos give the indicator.